When the startup coroutine in StartupCoordinator is cancelled, for example because the scope is torn down, the generic exception handler catches the cancellation and shows the "service retry" message to the user. Cancellation should end the startup work quietly, with no retry prompt.

Inside StartupCoordinator, the startup work runs in a coroutine with several catch clauses. ApiNetworkException maps to splash_network_retry_message. A final catch of Exception maps everything else to splash_service_retry_message through onRetryRequired. Kotlin's CancellationException is itself an Exception, so when the job is cancelled, the broad clause swallows it. The user then gets a spurious retry prompt, and cancellation stops propagating through the coroutine, which is also wrong.

I'll add a clause just before the generic one that catches kotlinx.coroutines.CancellationException and rethrows it, and I'll import that class. Checking `is CancellationException` inside the generic block would also work, but a separate clause reads more plainly. Its position matters: it must come before the Exception clause. A test should cancel the scope while startup is suspended and assert that onRetryRequired is never invoked.